The test helpers repeat themselves. The screenshot saver builds its own bitmap and canvas to render a decor view, even though the shared test utilities already render views. The 40-point RGB tolerance check is copied inline in the collage screen test and again in the sticker test. Consolidate these so rendering and colour tolerance live in one place.

Right now Start.save idles the main looper, creates an ARGB_8888 bitmap sized to the decor view, draws the decor into a new Canvas, and writes a PNG under target/screens. The shared Collage test helper class already imports Bitmap and Canvas and probably already has a draw method that renders a view the same way. So I call Collage.draw(decor) from save and drop the Canvas import. One thing to check is that Collage.draw still sizes the bitmap from the view's own width and height, as save does now, so the saved screens keep their dimensions.

The colour check is duplicated. StickerTest has a static near that sums the absolute red, green and blue differences and requires the total to be under 40. CollageScreenTest spells out the same expression inline. I move near into Collage with a short comment saying the slack is for JPEG artefacts. Both tests then call Collage.near, and StickerTest loses its Color import. The threshold stays strictly less than 40, so the existing assertions should pass as before.